The hand-maintained serializers for our request models wrap every decode call in their deserialize loops in an explicit cast to the field's type, for example casting the result of decodeNullableSerializableElement to String or Integer, or decodeSerializableElement to DrivingType or List. These casts add noise, make the loops harder to scan, and probably trigger redundant-cast warnings. Please remove them across these serializers so each branch reads as a plain assignment. Decoding must behave exactly as before: same element indexes, same serializers, same bookkeeping of which elements were seen, and the same handling of repeated and null elements.

Today each branch of the deserialize loop in AiAvatarVideoTaskCreateRequestSerializer reads one element by index. It passes the descriptor, the index, a serializer, and the field's current value, so a repeated element is decoded with the earlier value in hand. Then it sets a bit in seenElements. The nullable string fields use StringSerializer.INSTANCE, drivingAudioDuration uses IntSerializer.INSTANCE, backgroundReplacement uses BackgroundReplacementSerializer.INSTANCE, and drivingType takes its serializer from the lazily resolved childSerializers slot 4. Every result is cast to the field's type before it is assigned.

For the branches that pass a concrete serializer instance, the cast adds nothing. The decode methods are probably generic in the element type, and that type is inferred from the serializer argument. So the call already yields String, Integer or BackgroundReplacement. I want to drop the casts rather than keep them or add a suppression, because the assignment itself states the field type. A cast only hides mistakes that the compiler would otherwise report.

The drivingType branch needs more care, and so do the sibling serializers that read from a lazy serializer array, such as sceneType, saleAnchorMode, displayMode and localFileNames. There the serializer is passed through a raw KSerializer cast. In Java, a generic method call that needs an unchecked conversion may have its return type erased. I need to confirm that each of these branches still compiles to the field's type without the outer cast before I leave them bare. If one does not, that call needs its argument typed properly rather than the field cast reintroduced. Runtime behaviour should not depend on this either way, since an erased generic result assigned to a typed field still gets a checkcast.

The same cleanup goes into the other serializers that share this pattern. These include SaleAnchorVideoV2RequestSerializer, SubmitAnchorCopywritingTaskRequestSerializer and CreateCloudSpaceVideoRequestSerializer, and probably further request serializers. I keep everything else in each branch untouched: the index, the serializer choice, the previous-value argument, and the mask bit (1, 2, 4 up to 256 here). The explanatory comments about passing the current value stay as they are.

Since behaviour should not change, a test should round-trip each affected request through encode and decode. It should cover fields set to null and omitted fields, as well as the required enum fields. It should also check that the seen-element mask still drives missing-field errors for the required element. A case where the same element appears twice would confirm that the later value still wins, with the earlier value passed in.